In the user preferences class, the int and boolean getters and the preference setter each hold the raw stored lookup result in a local called `temp`. The name says nothing about what the value is, which makes these methods harder to read. Rename the local so it clearly means the stored preference value, with no change in behaviour.

Three methods share one pattern: `getIntPrefernces`, `getBoolPrefernces`, and the setter that decides between insert and update. Each calls `getStringPrefernces(uuid, prefName, null)` and keeps the result in `temp`. The int getter parses it with `Integer.parseInt` when it is non-null. The boolean getter returns `defaultValue` when it is null and otherwise uses `Boolean.valueOf`. The setter builds a `ContentValues` and inserts through the content resolver when the lookup is null; the other branch probably updates the existing row. `temp` hides that this is the value already persisted for the user and pref name. In the setter that matters most, because the null check is really asking whether a row already exists. I'm renaming it to `storedValue` in all three places.

I'm not touching the logic or the existing comments. A non-numeric stored string still throws `NumberFormatException` from `parseInt`. Any text other than "true", ignoring case, still reads as false. The misspelled "Prefernces" method names stay as they are, since renaming them would reach callers elsewhere. This is purely local, so nothing else needs to change. Any tests covering default fallback, parsing, and insert-versus-update should pass unchanged. That behaviour is what a test should keep pinning down.